The row-building code in ChatUserDetailAdapter still passes raw integers to LinearLayout.setOrientation, such as 0 for horizontal and 1 for vertical. A comment explains what 0 means. Readers have to decode the magic numbers, and the comment can drift from the code. The orientation calls should say what they mean directly, so the layout can be read and reviewed at a glance. The same cleanup is going on elsewhere in the project's view-building code.

Right now the adapter builds a horizontal row with setOrientation(0). Each resource cell and each placeholder cell is a vertical LinearLayout built with setOrientation(1). Above the row there is a comment that translates 0 to horizontal, and also -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and 17 to Gravity.CENTER. Most of that comment is already stale, because the surrounding lines use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER by name. Only the orientation values are still bare numbers. The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and delete the translation comment. The comment about the 62dp placeholder describes behaviour, not a constant, so it stays.

I could keep the comment and only touch the calls, but then it would explain numbers that no longer appear. I could also define local constants, but the framework already has exact names for these values. The named constants compile to the same ints, so layout, padding, item width and click handling do not change. No test can see a behavioural difference, so a test would at most check that the row is horizontal and that each cell, including a placeholder, is vertical and centred. TabGroup, ShelfSlideMenu, RollingBarController and SignResultDialog get the same treatment for orientation and RelativeLayout rules. Other view-building code probably still has raw setOrientation or addRule integers, which needs a look.